The keyed string lookup on Strings2 is still called as getString(id), while its sibling Strings2.format(id, ...) reads shorter. Dialogs, login screens, callbacks and stats rows all go through this accessor, so the longer name adds noise at a lot of call sites. I'd like plain id lookups to be written as Strings2.get(id) everywhere, consistently, with every message resolving to exactly the same text as before. Nothing visible should change for users.

In ActionDialog, every refusal path fetches its text with Strings2.getString, passes it to dialog.showMessage and disables applyButton. That covers 16780467 for the id/base mismatch, 16780466 when neither side has flag2, 16780465 when both do, 16780462 when either side has its mode set, and 16780472 when a slot is empty. The success message mixes both styles: Strings2.format for 16780470, 16780471, 16780464 and 16780463, and a nested getString(otherInfo.getSlot(2) + 210000) when slot 2 is positive. The other files call getString the same way with showMessage, TextLabel, Button3, StatsWindow.addRow and ConfirmDialog8.

This is a rename of the lookup accessor. Behaviour must stay identical. Each call keeps the same id expression, including the computed ones: getSlot(2) + 210000 here, requestConfig ? 903 : 902 in LoginScreen, and the level + 9225 offset in DispatchRunnable6. Chained calls such as replace("|br|", "\n") on 270308 stay on the result. I'm not adding a second alias and leaving old callers on getString, because that keeps two spellings alive, which is the inconsistency I want gone. The declaration in Strings2 itself probably needs renaming too, and that still needs a look. format keeps its name.

Because the rename is mechanical, the compiler is the main check: any missed getString caller fails to build once the old name goes. That excludes reflective or string-based references, which I should search for separately. A test should pin down that get returns the same text for a few representative ids that getString returned, including one computed id such as slot value plus 210000. It should also confirm that the ActionDialog refusal branches still show their messages and leave applyButton disabled.